Callbacks that show an error or result message currently fetch the fragment's host activity through a call named ParcelableVolumeInfo(), which says nothing about what it returns. Every such call site should use the standard getActivity() name, so readers can see the alert is shown on the host activity.

In ListenerCompletionCallback the result is cast to ParallelJoin$JoinSubscriptionDelayError, and the cast throws for any other type. The callback then calls MediaBrowserCompat$MediaItem() on the listener and gets a FragmentActivity through listener.ParcelableVolumeInfo(). It passes that activity, an empty string and a text formatted from two fields of the result to the display call. The accessor's name is unclear and hides that it returns the host activity. The same pattern repeats in many callbacks, such as ActivityLaunchCallback, SuccessHandler and RequestFailureCallback, so I rename every use to getActivity() together rather than add a helper or wrapper.

Only the name changes. The returned type stays FragmentActivity and the arguments stay the same, so behavior should be identical. I still need to check that getActivity() resolves to the same method on every receiver type. I should also search for remaining ParcelableVolumeInfo() callers, including sites passed into Intent constructors. Where getActivity() could return null, the outcome is probably unchanged because the old call returned the same value. A test should confirm that the alert still receives the host activity and the formatted text.